KPI reporting calls are split between two reporter classes in the embed package, `KpiReporter` and `KpiReporter2`. Many callers still go through `KpiReporter2`, among them the SVS path query in `SvsInfoManagement`, the parking fragment, the RPA/EPA command senders, the AR KPI logger and the RTSA engine handler. The goal is a single reporter that every KPI event goes through, so reporting is consistent and easy to find. Every existing report must keep its event ids, field names and values. After the switch, nothing should still depend on `KpiReporter2`.

In `SvsInfoManagement`, `querySvsPath` reports the SVS path-calculation KPI through `KpiReporter2.svsPathCalcKpiReport` in four places. The first is a non-success response code, which reports "failed" with the code. The second is a null `elementHumanRoute` or `mapViewModel`, which reports "failed" with a fixed message. The third is the success path, which reports "success" with an empty reason. The fourth is `onError`, which reports "failed" with the exception message. Every call passes `svsStartPointType` first. The only problem is which class these calls go through: the same kind of reporting is split between `KpiReporter2` and `KpiReporter`.

The simplest fix is to point the import and each call site at `KpiReporter` and keep the method names and arguments exactly as they are. That way the reported data does not move. I could keep `KpiReporter2` as a thin delegate, but that would leave two entry points, which is the thing I want to remove. I still need to confirm that `KpiReporter` offers the same static methods with matching signatures. Here that means `svsPathCalcKpiReport`, and in other files `kpiReportNumber`, `kpiReportText`, `kpiReportOnlyOne`, `kpiReportNearByPark`, `watchLightParkKpiReport`, `arNaviKpiReport` and `arSinglePointLocateKpiReport`. The behaviour behind each one should probably be the same too.

The other callers get the same swap. That covers the parking fragment, the RPA and RTSA command classes, `EPAMainActivity`, `RtsaEngineHandler` and `ArKpiLogger`. `BaseUAvpViewModel` needs its `KpiReporter2` import dropped and its two `kpiReportNearByPark` calls switched, which works without a new import only if `KpiReporter` is already imported there, which I need to check. A project-wide search for `KpiReporter2` should come back empty afterwards. A test should mock or capture `KpiReporter.svsPathCalcKpiReport` and assert the status and reason for each of the four outcomes. That confirms the event payloads did not change.